The splash ad manager has a public method that lets any caller overwrite the stored splash ad, its fetch time and the "server answered" flag. Only the ad fetch should ever write that record. Elsewhere the manager should be read-only, and tests should seed the stored state without going through it.

Today `saveAdFetchResult` writes three values in one `apply()`. It stores the ad as JSON under `kEY_SPLASHAD_INFO`, or null when there is no ad. It stores the current time under `kEY_SPLASHAD_INFO_FETCH_TIME` and the boolean under `kEY_SPLASHAD_INFO_FETACH_RESULT`. I am removing it from `AdSplashManager`. The getters like `getAdFetchServerResult` stay. Before I do, I search the project for every caller. Any production caller, probably the fetch code, has to keep writing the same keys to the same preferences file itself.

The `AdLaunchHelper` tests use it for fixtures, so they have to write to the "base_splash_ad" preferences directly. That file name needs to match `SP_NAME`, which I still have to check. The tests only write `kEY_SPLASHAD_INFO`. So I need to confirm the launch path depends only on the stored ad and not on the fetch time or result flag. I also need to confirm that putting a null string clears the ad. The tests should pin down two things: a stored ad starts `AdvertActivity`, and a cleared ad yields no intent.